LayananAddActivity sets up its Konsultasi placeholder in an explicit public constructor. That constructor does nothing but set a default value. Activities should not carry constructor logic, so the default should sit with the field. Behaviour must not change: etToPojo must still always have a non-null target.

Right now LayananAddActivity declares `konsultasi` without a value and sets it to `new Konsultasi()` in a public no-arg constructor. The Javadoc on that constructor explains the purpose: etToPojo needs a target before the ViewModel's copy arrives. The framework creates activities reflectively, so a hand-written constructor whose only job is a field default is noise and invites misplaced logic. I'll move the initializer onto the field declaration and carry the Javadoc onto the field. Since the field initializer runs at the same point in construction as the constructor body did, ordering relative to onCreate does not change.

The same cleanup fits LayananDetailActivity, which has the same constructor. ProfileActivity has an empty one that can simply go. ArtikelDetailVM sets its `artikel` field and MutableLiveData fields in an instance initializer block; those become inline initializers too. No new test is needed. Any existing check that etToPojo works before observation should still pass.